The video fragment built on a TextureView works, but its private fields have terse names: the player is `mp`, the zoomable texture view is `tv`, and the handler is `myHandler`. These names make the playback, stop and retry logic hard to follow. They also clash with the `mp` parameter that every MediaPlayer callback receives, so a reader cannot tell at a glance whether a call uses the field or the callback's argument. I want the fields renamed to descriptive names, with comments updated to match. Playback, stop, error-retry and surface-attachment behaviour must stay exactly the same.

The fragment's private fields include `mp` for the current MediaPlayer, `tv` for the VideoZoomView inflated from the layout, and `myHandler` for the Handler that schedules the `reload` runnable. `play` creates a fresh MediaPlayer, wires buffering, completion, prepared and error listeners, sets the data source, and calls `allAvailable` to attach the surface if one exists. It then sets the audio stream type and calls `prepareAsync`. `stop` removes any pending `reload`, stops and releases the player in separate try blocks, and nulls the field. `setWH` and `getFrame` delegate to the view.

The naming is the whole problem. `tv` reads like a TextView, which is confusing because there is also a real `textView` field. `myHandler` carries a meaningless prefix. Worst is `mp`: each anonymous listener's callback method takes its own parameter named `mp`, which shadows the field inside those bodies. Anyone reading `mp.start()` in `onPrepared` has to stop and work out which object it refers to. I'll rename the fields to `mediaPlayer`, `videoView` and `handler`, which say what they hold.

I'll rename the fields rather than the callback parameters. The parameter names come from the listener interfaces' conventional signatures and are local to each callback. Renaming the field removes the shadowing in one place. Inside the callbacks, I'll deliberately leave `mp.start()` in `onPrepared` on the parameter. It is the same player instance the field points to when the callback fires, so the behaviour is identical. Switching it to the field would also add a read of state that `stop` may already have nulled. The field uses in `play`, `stop`, `allAvailable`, `setWH`, `getFrame` and `onCreateView` all change mechanically. The error listener's `postDelayed(reload, 3000)` moves to `handler` with the same delay. `stop` keeps the same order: it removes callbacks first, then does the null check, stop, release, and clears the field.

The edge cases I need to keep intact are ordering-related. `stop` must still clear the player field after release, so that a surface arriving before the next `play` is not attached to a released player. `allAvailable` must still attach only when both the player and the surface are non-null. The error path must still call `stop` before posting, so only one `reload` is ever queued. A pure rename keeps all of this, but I need to make sure no use of the old field name survives in a place where the parameter now silently takes its meaning, or the reverse. Outside the listener bodies there is no local `mp`, so a leftover would fail to compile, which is reassuring.

Besides the code, the comment in `stop` refers to `mp` being cleared, so I'll update it to say `mediaPlayer`. The fields are private, so nothing outside this class should reference them. A quick search for reflective access or layout-bound names is still worth doing, though none is likely. The view ID `R.id.videoView` is unchanged; only the Java field now matches it.

Because behaviour must not change, a test should pin down the observable contract rather than the names. After `stop`, the player is released and a later surface callback attaches nothing. An error triggers exactly one delayed reload, and `stop` cancels it. `play` followed by a surface becoming available attaches the surface, and so does the reverse order. `getFrame` returns the view's bitmap. Where the project has no harness for this, a compile check plus a manual run covering the error-retry path is the minimum.